The column and box measure policies are reachable through more than one entry point. ComposeUtils wraps them, and so do other helpers, each calling Compose internals itself. Callers should get these policies from a single place, so that column and box layout cannot drift between call sites.

ComposeUtils currently has columnPolicy and boxPolicy. They call ColumnKt.columnMeasurePolicy and BoxKt.rememberBoxMeasurePolicy directly, each passing 0 as the changed flag. The layoutscope Kotlin helpers forward to these methods. The x_2 class in app.ui.compose2 also calls ColumnKt itself, so the same column policy is reached along two independent paths. My plan is to make e0.x_2.a the column source and e0.r_2.c the box source. The layoutscope helpers and app.ui.compose2.x_2 will delegate to those, and the two ComposeUtils methods go away. The other option is to keep ComposeUtils as the hub, but then the duplicate in compose2 stays.

Before removing anything, I still need to check whether other callers use ComposeUtils.columnPolicy or boxPolicy, because removing them breaks those callers. The delegates also need to keep the same argument order. A test should confirm that a column and a box laid out through the new path measure exactly as they did before.